The chat fragment binding class registers its id-only views with bare integer literals. These numbers silently go stale whenever resources are added or reordered, which breaks view lookup. The binding should stay correct across resource changes and show which views it maps.

In FragmentChatBindingImpl, the static block fills sViewsWithIds by pairing four raw numbers with bindings slots 5 through 8. Those numbers are resource ids baked in at one point in time. If the R class is regenerated with different values, say after a new layout or id is added, the lookup no longer matches the intended view. The slots then stay null or point at the wrong view, and nothing at compile time warns about it. The literals also say nothing about which view is meant.

My fix is to reference the symbolic ids instead. That means status_view, toolbar, viewPager and tv1 from the app's R class, plus an import of en.android.talkltranslate.R. The slot numbers stay exactly as they are. I keep the mapping as it is rather than restructuring it, so the base class fields are unchanged.

The same stale-literal pattern runs through the other binding impls, including some include layout ids. All of them get the same treatment, and I'll sweep the rest of the project for leftovers. A test should inflate the chat fragment layout and check that slots 5 to 8 resolve to the expected non-null views.